A place shared as a navOff link does not always reach the map intact. Names or addresses with a literal plus sign or a percent sign can come out garbled, or the link fails to open. The end-to-end test for opening a link only follows the intents up to the map screen. It never opens the map, so it cannot catch this. When a link goes through the splash and main menu to the map, the marker should carry the exact name and address. Its info window should open inside the map view, centred above the marker.

Today `theSplashHandsOverToTheMainMenuAndALinkReachesTheMap` builds the splash with a VIEW intent and follows it into the main menu. It then checks that the next intent targets `MapActivity` and carries the link under "uriKey", and it stops there. The share test elsewhere checks the round trip by building `MapActivity` by hand and calling `parseMarkerFromBundle`, which skips the real launch. The map's link parsing takes values from `getQueryParameter`, which already decodes them, and then passes them through `URLDecoder` a second time. A literal '+' therefore turns into a space. A '%' that is not followed by hex probably throws, and only `UnsupportedEncodingException` and `NumberFormatException` are caught. I will drop the second decode in `MapActivity` and test through the real path.

I am making the launch sequence a public static `openLink(Uri)` instead of copying it, because the share test needs exactly the same path. It grants fine and coarse location first, probably so the map does not stall on a permission request during setup. It keeps the existing intent assertions. Then it builds `MapActivity` from the captured intent, runs `setup()`, idles the main looper so the marker gets placed, and returns the activity. The share test can then read `markerManager.selectedMarker` and compare the title, snippet and position with what it sent, using awkward text such as "Sale 50% off" and "Tom+Anna's stall".

In this test the link uses coords, lname and llocation, with "Old+mill" as the name. That pins that a single decode still turns '+' into a space and the title comes out as "Old mill" at latitude 60.38. I also want the visible result checked. The first child of the map fragment's view should be the info window, and its `tv_title` should read "Old mill". It should be horizontally centred in the map within one pixel. Its top should be at or below the map's top edge, and its bottom should be above the vertical middle, which is where the marker sits.